The "Mine" tab presenter still uses the old API access style, `ApiClient.instance`, and reads the token through `UserSession.getAccessToken()`. The rest of the app is moving to a single `ApiClient.apiService` entry point, with token and user state kept in `SettingsStore`. This presenter should follow suit so that every screen gets its service and token from one place.

In TabMinePresenter there are three network calls. `loadSideBars` fetches `sideBars`, `loadMainLabels` calls `getMainLabels` with the access token and a `kind` param, and the relation-count call fetches `relationCount`. Each of them goes through `ApiClient.instance`. `loadMainLabels` gets its token from `UserSession.getAccessToken()`. Other presenters, such as ModifyPasswordPresenter and PhoneLoginPresenter, are being moved to `ApiClient.apiService` and `SettingsStore.accessToken`, where the token is stored as "token_type access_token". If this file keeps the old names, the token read here could drift from what login and password change write. It may also simply stop compiling once the old accessors go away.

The fix is a direct substitution. I swap the `UserSession` import for `SettingsStore`. I call the service methods on `ApiClient.apiService`, and I read `SettingsStore.accessToken` as a property. Unlike ModifyPasswordPresenter, which moves from `computation()` to `ioToMain()`, all three calls here already use `JsonRxTransformers.ioToMain()`, so their threading stays as it is. The observers, disposables and the network-availability early return with `err_http_req` all stay untouched. Something I still need to check is whether `SettingsStore.accessToken` can be null before login, in the same way the old getter could. A test should confirm that `getMainLabels` is passed the same token string that the login flow stores, and that all three loads still deliver results on the main thread.